The ApiUtil helper names mislead. executeCommand runs nothing and only builds the request bundle. getBooleanResult is what actually sends the call, and set-style callers use it even when they ignore the result. Callers such as the eye-protect and camera code are hard to read as a result. Rename the helpers so each name says what it does, with no change in behaviour.

Today executeCommand only writes "class" and "method" into the bundle and nests the caller's parameters under "param" next to the method_set flag. It sends nothing. getBooleanResult acquires a ContentProviderClient and makes the call, returning false on any failure, a missing reply or a missing "ret" key. getResult reads "ret" by the simple name of the requested class. In SystemImpl the eye-protect setter calls getBooleanResult and throws away its value, so it reads like a query when it is really the write. I rename the three helpers to packCall, setData and getData. I leave their bodies and signatures alone, because merging packing with dispatch would change how every caller is shaped.

The rename has to reach every call site. That includes CameraImpl, where setData's boolean is still used as the success flag, and probably other impl classes too. The javadoc cross-references in ApiUtil need updating as well. A test should pin down that getNewEyeProtectMode still maps a null result to false, and that the packed bundle keeps the same keys.